In ReorderableContentLambda, the Modifier property handed to ReorderableCollectionItem is called textStyle. That name is misleading: it holds a layout modifier, not a text style. Readers and callers should see it under a name that says what it is, with behaviour unchanged.

ReorderableContentLambda stores a reorderableState, an optional index, a Modifier, orientation and reverse flags, the content lambda, and changedFlags. Its invoke ignores the incoming flags and sets bit 1 on the stored changedFlags, passing the result through updateChangedFlags into callComposable. Inside, it calls ReorderableCollectionItem, giving the Modifier as the third argument. That Modifier is typed as Modifier but named textStyle, which suggests a typography object and invites misuse. The fix is a plain rename to modifier, matching Compose's usual parameter name. I update both the constructor property and its one use in invoke.

The type, the argument order and the flag handling stay exactly as they are, so runtime behaviour does not change. The property is public, so any caller that refers to it by name, or passes it as a named constructor argument, needs a look. Positional construction keeps working. A test only needs to confirm that the modifier still reaches ReorderableCollectionItem.